When the app has no location fix, tapping a day or drawing the month calendar fails, because the code calls getLatitude on a null location. Moon phase and illumination do not depend on location, so they should still show. The location-dependent times should simply stay blank.

In DetailDialogFragment, the dialog fills in the moon phase and illumination from the angle and illum values. It then builds a SimpleDate and a GpsCoordinate from `l.getLatitude()` and `l.getLongitude()` so it can compute rise, set, transit and twilight. If `l` is null, for example on first launch before any fix or with location turned off, that call throws. The user loses the whole dialog, even though half of it needs no position. The calendar cell code in MainActivity has the same dependency and needs the same treatment. There it must still call `setListener(d)` before returning, or the cell stops responding to taps.

I return early right after the illumination text rather than inventing a default coordinate. A fake location would show times that look plausible but are wrong. The time fields probably start out empty, but that needs checking. A Robolectric test with no location should open June 21, 2024, then check that the cell shows " 100%" illumination with an empty rise field, and that the dialog shows "Full Moon" and " 100%".